The category detail screen crashes when its rows are bound before the ads setting has loaded from the database. Rows should then show no ad and simply render. Visit logging should also stop failing for devices whose manufacturer or model contains characters that database keys reject.

In CategoryDetail the row binder calls BanAdInformation.equals("on"). That field is filled by a database listener, so until that value arrives it is probably still null, and the call throws. The Category screen has the same comparison. I flip both to "on".equals(BanAdInformation). A null value then reads as "not on" and takes the no-ad path, which is the behaviour we want before the setting is known. The match stays exact and case-sensitive. I do not add a separate null check, because the reversed comparison covers it in one place.

The visit log builds deviceName from Build.MANUFACTURER and Build.MODEL. That name probably ends up in a database key, which cannot contain '.', '#', '$', '[', ']' or '/'. A model such as one with a dot in it would make the write fail. I replace each of those characters with '_' rather than dropping them, so names stay readable. A test should null the ads fields, rebind the rows, and assert that the ad card is GONE on each screen, with navigation still working.